In the session's display settings, the resolution and quality lists forget the user's choice once their rows are bound again, for example after scrolling back to them. The server's original default shows as checked instead, and a recycled row can even re-apply a setting. The chosen resolution and bitrate should stay checked and stay applied, so the screen never contradicts what is actually in effect.

Today NewResolutionAdapter and QualiyAdapter decide the checked state during binding from isdefault == 1, and that marks only the server's starting selection. When the user checks another row, onChecked fires and lastCheckItem moves, but the data is never updated. A rebind therefore checks the server's default again. Worse, a recycled RadioButton still holds the onCheckedChange listener of the item it showed before, so setting isChecked during binding can fire that stale listener and re-send an old resolution or bitrate. The existing comment's assumption that no listener is attached yet holds only for fresh views.

My fix clears the listener with setOnCheckedChangeListener(null) before setting isChecked. On a check, it also rewrites isdefault across data so that only the chosen item is 1. For that, Resulation.isdefault has to become a var. I probably need to check the same for BitRate's field. Keeping the choice in the model, and not in a separate selected index, keeps a single rule for binding. The test picks a size and the 1.2 Mbps rate (id 1), calls notifyDataSetChanged on both lists, and checks two things: exactly the chosen rows are checked, and pc's width, height and bitrateId are unchanged.